The bordered linear layout works out its border and background drawable bounds in two places: when a drawable is set, and when the view's size changes. The two copies can drift apart, so the background's inset inside the border could differ depending on which path ran last. There should be one sizing rule, with the same result on both paths.

Right now the method that installs the drawables applies the border's padding to the view. It then sets the border bounds to the full getWidth() by getHeight(). It also builds a Rect to inset the background by the border's padding, and falls back to full bounds when there is no border or no padding. onSizeChanged repeats this bounds work after calling super, with a comment giving the example that a 200x80 view with 6 px padding puts the background at (6, 6, 194, 74). I'll move the onSizeChanged body into a private setDrawableBounds(w, h). onSizeChanged passes the new size to it, and the setter passes getWidth() and getHeight() before it invalidates.

A shortcut would be to call onSizeChanged from the setter. I won't, because that would run super.onSizeChanged and any subclass override as if the size had really changed. I'll note that in the helper's doc comment. If a drawable is set before layout, the width and height are probably 0, so the bounds come out empty until onSizeChanged runs with the real size. A test should check the background inset in both orders: set a border with padding and then resize, and resize and then set the border. Both should give (6, 6, 194, 74) for the 200x80 example. The border itself should cover the full view, and the background should fill the view when there is no border.